Each Robolectric test class (ProjectMemberViewTest, AddUsersProjectTest, CommentsTest and others) repeats the same pair of setup and teardown methods that start and stop the Harness server. Starting and stopping the test backend should be declared once per class, without copied boilerplate, so new tests cannot drift or forget teardown.

Right now ProjectMemberViewTest has an up() method marked @Before that calls Harness.startServer() and a down() method marked @After that calls Harness.stopServer(). The same pair is pasted into many classes, including AddUsersProjectTest, CommentsTest, LogViewTest, RemainingTest and ViewWorkspaceTest. Every new test has to copy it, and any change to how the server lifecycle works means editing each class. One option is a shared base class that holds the two methods. I would rather not, because it forces a superclass on classes that may later need another one. A JUnit rule avoids that and keeps the lifecycle in Harness, which already owns startServer and stopServer.

So I plan to give Harness a factory that returns a TestRule wrapping start and stop. Each class then declares a public final TestRule field annotated with @Rule and drops its @Before and @After imports and methods. It has to be a field, not a @ClassRule, because the current tests start a fresh server for every test. The rule's teardown needs a look so that it stops the server even when a test throws. Each converted class should behave as before, and ideally one check confirms that the server is down after a test fails.